CountFormatter has two public ways to format a count, formatCount and formatNumber, and they produce the same result. Callers mix them, sometimes in the same line. Collapse this to a single formatting entry point so comment and view counts are formatted the same way everywhere and nobody has to choose between identical names.

Right now formatCount(int) in CountFormatter just returns formatNumber(count). It is a pure alias. The publish views (PublishPlayListView, PublishArticleView, PublishVideoView) call formatNumber for view and play counts and formatCount for comment counts, often side by side in one String.format call. The alias adds nothing but confusion. I'm removing formatCount rather than formatNumber, because formatNumber is the one the wan rounding lives in, the one formatPlayCount builds on, and the one most callers already use. Since formatCount only delegated, rendered output can't change, including the 10000 threshold and the one-decimal cut to 万.

Deleting the method means every caller has to move over. That covers the comment-count call in each publish view, and both branches of the type == 1 check in PublishVideoView. Anything else still calling formatCount needs a search, or compilation will tell me. The test asserts 9999 and 99999 through formatCount. Switching those to formatNumber keeps pinning the boundary just below 10000 and the truncation of 99999 to "9.9万", not rounding up.